In the training activity, the methods that render a matching item and a classification item each store the current list element in a local variable named `functions`. That name is misleading, because the element is a `Matching` in one place and a `Classification` in the other, and neither has anything to do with functions. Anyone reading or debugging these screens has to look twice to see what object is in hand. Please give these locals names that reflect the type they hold. Behaviour must stay exactly the same: the same titles, texts, image URLs and audio URLs.

Right now the matching display code pulls `matchingsList.get(i)` into a final local called `functions`. It then reads the class id (minus 65), the item index, the item name, the match question and the match answer from it. The classification display code does the same with `classificationList.get(i)`, again under the name `functions`. From that object it takes the class id (minus 42), the item name, the find-belong-to question and the belong-to answer, and it uses the item index four times to build the cartoon and object picture URLs. The name probably comes from a sibling method that handles a real "function" type and was copied. Here it makes the code read as if the wrong model is in use.

Nothing is broken in behaviour; the need is clarity. I'll rename the local to `matching` in the matching method and to `classific` in the classification method. I chose `classific` because the surrounding fields already use that stem, for example `classificUrlImg` and `classificUrlMp3`, and `classificationList` is taken by the list. Keeping the same prefix makes the local read as part of that family. Other names the code already uses, like `findFunction`, `tittle` and `useDescription`, are also odd, but renaming them widens the change and touches more of the method's logic and string building. So I'm keeping this to the one misleading object name.

Because the variable is final and local, every use sits inside each method's body. I need to update every reference in one pass, and the compiler will catch any I miss. In the matching method those are the calls to `getClassId`, `getItemIndex`, `getItemName`, `getMatchQuestion` and `getMatchAnswer`. In the classification method they are `getClassId`, `getItemName`, `getFindBelongToQuestion`, `getBelongToAnswer` (used twice) and the four `getItemIndex` calls in the picture URLs. The rename must not touch `findFunction`, which stays as it is. I also need to check that no anonymous listener or inner class further down either method still refers to `functions`. Any such reference would have to move to the new name too, because the closure captures the final local. If a field named `functions` existed, a missed reference might bind silently to it rather than fail to compile, so that is worth a look as well.

The edge cases are the same as before. The offsets 65 and 42 and the comma stripping in `useDescription` stay untouched. `contentText` still shows the matching answer with "。" appended and the raw classification answer without it. `Integer.parseInt` still throws on non-numeric ids exactly as before.

For testing, a check that renders one matching item and one classification item should pin down the outputs. It should confirm the same title text and content text. It should also confirm the same picture URLs built from `classificUrlImg` with the class id and item index, and the same audio URLs under `BelongToAnswer` and `FindBelongToQuestion`. A clean compile plus that comparison is enough to show the rename changes nothing.